In the detailed image/audio blog screen, the method that hides the toolbar and controls is named registerListeners, though it registers nothing. The name misleads anyone reading the auto-hide runnable or the tap toggle. It should be renamed so it says what it does.

Right now hideControlsRunnable's run() calls registerListeners(), a final method. It turns off setDisplayHomeAsUpEnabled on the support action bar and probably hides the rest of the controls. The click handler does the same thing: when controlsVisible is true it calls registerListeners(), and otherwise it turns the home-as-up button back on inline. Nothing here registers a listener. The name looks like leftover boilerplate, and the same misnamed method shows up elsewhere in the project, where it does unrelated jobs such as refreshing views, releasing resources and updating a tag label. I'm renaming each one to fit its own job, so here it becomes hideControls.

This is a pure rename and the behaviour stays the same. I'm keeping the method final and package-private and leaving its body alone. I'm not pulling the inline show branch out into a matching method, so the change stays small. The only callers are the runnable and the click handler, but the method isn't private, so I still need a project-wide search for other callers. Tests only need to confirm the screen still behaves the same: after a tap while controls are visible, or once the delayed runnable fires, home-as-up is off.